The view-binding code in RechargeCenterAdapter2 is full of redundant casts. Each findViewById result is cast to the field's type by hand, and onCreateViewHolder builds its holder as a plain RecyclerView.ViewHolder and then casts it to BaseViewHolder on return. These casts add noise and lint warnings and hide the real types. The adapter should read cleanly, with no unneeded casts, to match the same cleanup in the other adapters. Behaviour must stay exactly as it is.

Right now onCreateViewHolder declares its local holder as RecyclerView.ViewHolder, assigns one of the two concrete holders depending on viewType 1001 or 1002, and casts to BaseViewHolder on return. Both OneViewHolder and TWoViewHolder are probably BaseViewHolder subclasses, since the cast already has to succeed. So I can declare the local as BaseViewHolder and drop the cast. The switch logic stays the same, including the documented null return for any other viewType. That path is an existing hazard, but it is out of scope here, and I am not changing it.

In the two holder constructors, findViewById is generic on the compile SDK in use: the project elsewhere already relies on the same inferred form for dialogs and views. That means the (ImageView), (TextView) and (EditText) casts are inferred from the assignment target. Removing them changes only the source, not the bytecode semantics. A wrong layout type would still fail with ClassCastException at the same point. The listeners set up afterwards, the touch listener on et_money and the click listener on itemView, are untouched.

I'm doing this by hand and leaving the structure as it is, because this is purely a cleanup that matches the other adapters. There is no real test to add beyond checking that the project compiles and that both item types still inflate and bind. Any remaining raw casts elsewhere in the module still need a look, though that is separate work.